Editing one's own post from its menu does not update it. PostEditActivity opens prefilled, but submitting the edited text creates a second, separate post. The edit should replace the original post's content in place, so the board shows one updated post and no duplicate.

At the moment, PostEditActivity's submit path calls mCircleModel.requestCircleCardPost with the fid, the evaluate flag, the at-ids, the content and the visibility. It never passes the thread id of the post being edited, so the backend sees an ordinary new-thread request and adds another row. After submitting, the existing test only checks that the new text shows on the board, and a duplicate post would pass that check. My plan is a dedicated edit submission on CircleModel that carries tid next to fid, with tid set on the xys_forum_post_newthread request. The activity would call that and hand the StatusResult to the same requestCircleCardPostResult handler it already uses, so success and error handling stay the same. The anonymity argument currently hardcoded to false is dropped in the new call, which seems fine for an edit. The test backend probably needs to treat a present tid as an update; that still needs a look.

In editsOwnPostFromItsMenu, the test should record the size of the threads table before submitting and check that it is unchanged afterwards. It should also check that thread tid 3 now holds the edited message, and keep the board check.